The date and time adapters in PatientMediaTimeDialog are loosely typed, so every click handler and the preselect logic cast items back to PatientMediaTimeBean by hand. Wanted: the item type comes from the adapters themselves, so these casts go away and a wrong element type fails at compile time instead of at runtime.

Right now the date-click handler, the time-click handler, and the routine that preselects a date from the start string all treat adapter items as untyped. They cast each item to PatientMediaTimeBean before touching isCheck, s or isDisable. The cause is the adapter declarations, which probably do not carry PatientMediaTimeBean as their element type. That declaration is the real fix. If the adapters' data lists are typed as PatientMediaTimeBean, then forEachIndexed and indexing into timeAdapter?.data already give the bean, and the casts are dead weight.

So I'll give dateAdapter and timeAdapter the concrete item type, probably in their class definitions in another file, and then drop the casts here. The behaviour must stay the same. isCheck is still set only on the clicked position, and the preselect routine still sets index when the MM-dd date equals item.s. A test should check that the checked state and the preselected index come out unchanged.